When a text document is opened in the reader and the reader window is then closed, the file stays open. The reader never releases its handles on it, so every document read leaks open files for the life of the process. Closing the reader should free the file completely, with no handle left on it. A read that fails after the file is gone should end the text cleanly rather than retrying forever.

In the reader page, createContentView builds a ChapterSource, which holds both a buffered stream and a RandomAccessFile on the document, and hands it to a ChapterBuffer. The source is only a local variable, so once the view exists nothing can close it, and ChapterSource has no close method anyway. I will give ChapterSource a close that releases both handles and keep the source in a field on TextReaderPage. I will close it in onPageHidden, because the reader is the window's only page, so hiding it means the window is gone. The constructor also leaks the stream if opening the RandomAccessFile throws, so it should close before rethrowing. Closing while a read is underway makes that read fail. ChapterBuffer currently only prints the IOException, so a loop could keep retrying. I mark the chapter loaded there so reading stops. TextBlock iterates this.lines after releasing its lock, and a concurrent reset could clear the list. Copying it under the lock avoids that.

In the existing test here, openReader discards the activity controller, so the test cannot drive the lifecycle. I keep it in a field and, after back is pressed, call pause, stop and destroy on it. Then I assert that no entry in /proc/self/fd resolves to long.txt, comparing canonical paths. This depends on Linux. The rest of the test reads the file again afterwards, which shows that a fresh open still works.